In MallSearchAdapter, ShopViewHolder keeps the text view that shows a shop's name and unit in a field called titleText2. The name doesn't say what the field holds, and the trailing "2" suggests a second title that doesn't exist. That makes the holder and its bind code harder to read and maintain. The field should get a descriptive name, and what shop rows display must not change.

In ShopViewHolder the constructor finds R.id.tv_title and stores it in titleText2. The bind path casts the holder to ShopViewHolder and sets that view to "name (unit)", built with String.format from shop.getName() and shop.getUnit_number(). Nothing about the field says it is the shop's name, and the "2" reads like a leftover, perhaps from avoiding a clash with a title field in MallItemViewHolder. I'm not sure about that and would need to look. The timeText field already hides the inherited one by design, so I'll leave that alone. I'm calling the field nameText because that matches what it shows, and I'm keeping the layout id tv_title unchanged so no XML needs to change.

This is a pure rename. The field is private within MallSearchAdapter, so the only places that use it are the declaration, the findViewById assignment and the setText call in bind. All three change together. I should still search the file for any other titleText2 use before finishing. No behaviour changes, so a test only needs to confirm that a shop row still renders "Cafe (01-02)" for the matching name and unit.